The activity base class is switching its layout contract from a getLayoutId() override to an overridable layoutId property. The PDA scan-in-bound activity needs to follow that contract so it compiles and still inflates activity_pda_scan_in_bound by default.

Right now PdaScanInBoundActivity takes a private constructor property, layoutId, defaulting to R.layout.activity_pda_scan_in_bound, and returns it from an overridden getLayoutId(). BaseActivity is probably moving to an abstract layoutId property; other activities make the same switch. Once it does, the getLayoutId() override has nothing to override, and a private property named layoutId would clash with the inherited one. Other activities use a body property or a getter. Here I would rather mark the existing constructor parameter as override val, because that keeps the parameter and its default, and I can drop the one-line getLayoutId().

The default value matters. The system creates activities with no arguments, and Kotlin only generates a no-arg JVM constructor when every parameter has a default, so the default must stay. barcodeOb and doBusiness are not affected. Any other BaseActivity subclasses still on getLayoutId() need the same conversion. A check should confirm the build compiles and that launching the activity still inflates activity_pda_scan_in_bound.